The schedule contract's nullability and member shapes no longer match what its implementations and callers do. The create/edit schedule view reads its name and times through getter functions. Those should be properties. The view also has no way to be handed a name or to toggle its save button. The dynamic-preset navigation should accept a missing curve, and the typed schedule name should be non-null. The aim is to keep contract and implementations consistent and compiling.

Right now IScheduleContract declares enableScheduleNameSaveIcon with a nullable CharSequence, matching its doc, which says the typed name may be null. The create/edit view exposes getSchedulerDefaultNamePrefix, getSchedulerName, getSelectedStartTime and getSelectedStopTime as functions. navigateToSelectDynamicPreset takes a non-null CurveConfigModel, but CreateEditScheduleFragment already overrides it with CurveConfigModel?. That mismatch is the concrete break. I'll make the curve nullable and turn the four getters into val properties. The fragment's overrides become property getters with unchanged bodies, so schedulerName still trims surrounding whitespace. I'm also adding setSchedulerName and updateSaveButton to the view, since the presenter probably needs to set the name and toggle save directly. I'm tightening the name-save callback to non-null, which leaves that doc comment about a null name stale, so I'll need to check it.

This has to cover every implementer. The fragment must also override schedulerDefaultNamePrefix and the two new setters, and any other view implementations need a look. The sibling TV-simulation and dynamic-preset contracts get the same property and nullability treatment for consistency. Java-style accessors on collaborators (presenter, time-picker offsets, isProgressVisible) become explicit calls. A test should confirm the presenter reads the trimmed name and times via the properties, and that a null curve reaches the dynamic-preset navigation without crashing.